The client version number 29600 is hard-coded as a literal in ButtonClickTask and several other request builders. ServiceClient already holds it privately. Bumping the version means hunting down every copy, and a missed one sends a wrong version or a mismatched MD5 sign. All requests should take the version from one place.

ButtonClickTask builds the signature string as the salt, then userId, the OEM id, the literal 29600 and osType. It then builds the query string with "&ver=" + 29600. The same literal shows up in SongTask, PosAdTask, LyricDownloader and UpdateChecker. ServiceClient already defines CLIENTVER as 29600, but it is private, so the callers copied the number. If the literal in the sign and the one in the ver parameter drift apart, the server probably rejects the MD5.

I'll make CLIENTVER package-private rather than add a getter. It is a compile-time constant, and the callers are in the same package. I'll do the same for NETVER so UpdateTask can stop hard-coding 23. The actual values stay the same, so the URLs and signatures stay byte-for-byte the same. A test should check that the generated URL and sign string still contain "29600" in the same positions as before.